On the search screen, tapping the sort tabs (default, sales, price, distance, rating) fires a search request even when the search box is empty. They should only search when there is a non-blank keyword. The distance and rating sorts also seem to send the user's coordinates in the wrong order, so "nearest store" and rating results are sorted against the wrong location. Sort taps with an empty query should do nothing, and every sort tab should send the location the same way the rest of the search flow does.

Each sort tab's click handler in SearchActivity reads the trimmed text of searchEdit into s and guards the request with "s != null || !s.equals("")". Since the value comes from toString() it is never null, so the first operand is always true and the guard always passes. An empty query therefore still calls setOrder, clears searcheList and calls homeSearchPersenter.getSearchDataList with a blank keyword. What the code means is "not null and not empty", so I am changing the operator to && in all five handlers (checkText1, checkText2, the price handler and checkText4, checkText5). I am keeping the null check rather than simplifying to an isEmpty test. That keeps the change small and does no harm.

The storeDist and score handlers pass "lon,lat" as the last two arguments to getSearchDataList. I will swap them to "lat,lon". Before doing that I still need to confirm the parameter order of the presenter method and how the other call sites pass coordinates, probably including the ones in the first three handlers, which are outside the lines I am editing. Distance sorting is where a swap shows up most clearly, because the server would measure distance from the wrong point.

One edge case is that with an empty query the tab does not change at all: setOrder is skipped and the checked state stays as it was. For the price tab this also means the arrow does not cycle. I think that is acceptable, since nothing was searched. Tests should cover three things. Tapping any sort tab with an empty or whitespace-only query makes no presenter call and leaves the list untouched. Tapping with a keyword still searches with the right order and sort values. The distance and rating requests pass latitude before longitude, which a mocked presenter can check.